The cell-list screen and the other network call sites still pass their anonymous success/faile handlers to NHttpResponseHandlerCallBack as com.torrovia.net.callback.ResponseCallback2. Callers should use the callback interface from the com.garleno.zzwcamera.iface package, so every request site is consistent with the zzwcamera library that its beans already come from.

Right now loadCellList in ActivityChangeOpenDoorPsw builds an anonymous ResponseCallback2 from com.torrovia.net.callback and wraps it in NHttpResponseHandlerCallBack for nHttpClient.getCellList. Its faile() override stops the refreshLayout spinner. The response bean it receives, CommonBean, already comes from com.garleno.zzwcamera.net.body.response. The callback type is still tied to the torrovia package, as are BackListener and nHttpClient. I want to use com.garleno.zzwcamera.iface.ResponseCallBcak instead. The spelling is odd, but that is the existing type name, so I reference it as it is. Swapping the import and the anonymous class type is enough, and the method bodies stay the same.

This only compiles if ResponseCallBcak declares the same success(CommonBean) and faile() signatures, and if NHttpResponseHandlerCallBack accepts it. I still need to confirm both. The same swap is needed in HouseListPresenter, ChooseHouseModel, LoginPresenter, NewsAdapter, SetTurnPhoneActivity, ChangeNameFragment, ChangePswFragment and any remaining callers, or mixed types will break the build. A test should check that a failed getCellList still triggers faile() and clears the refresh indicator.